The activity classes each declare their log tag constant under a different numbered name, such as TAG5 in the statistics activity and TAG2, TAG6 and TAG10 in others. This inconsistency makes the code harder to read and to search. Each activity should use the same plain log tag name, and logging output should stay unchanged.

In EstatisticasActivity, the log tag is a private static final String named TAG5. It is set from the class's simple name and used in three places: the two catch blocks for ActivityNotFoundException and SecurityException around the startActivity call, and the Log.d in onCreate. The numeric suffix carries no meaning. The constant is private, so nothing outside the class can depend on the number. It was probably only added to keep the names distinct, which is unnecessary because each private constant already has its own class scope. JogoEspecificoActivity, TabelaActivity and CalendarioActivity follow the same pattern with TAG6, TAG10 and TAG2, so I'm renaming all of them to TAG together.

The value stays EstatisticasActivity.class.getSimpleName(), so the tag strings in logcat don't change. I'm renaming rather than moving one shared constant into KnActivity, because a shared constant would lose the per-class tag. In each file, every reference to the old name has to change too, or it won't compile. This is a pure rename, so a successful build is the real check, and no new test is needed.